In the sampling record list, when a load-more request fails, either because the server returns an error code or because the request throws, the page counter stays advanced. The next load-more then skips a page and records go missing. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

The presenter keeps `mPageNum` and, for load-more, probably increments it before it issues the request. On success it hands `it.resources` to the view. On a non-success code it shows `it.desc` as a toast, and then reaches the same call after the branch that success does. In the error callback it hides the loading dialog, shows the generic error string, calls `finishRefreshOrLoadMore` and logs. Neither failure path undoes the increment, so the page that failed is never requested again.

I'll decrement `mPageNum` in both failure paths, guarded by `isLoadingMore`, because a refresh probably resets the page number and needs no rollback. I want this to be local to the two failure branches so success and refresh behave as they do now. I still need to confirm where the increment happens. If it happens only in the load-more path, the decrement mirrors it exactly. A test should fail a load-more request and then check that the retry asks for the same page number, and it should check that a failed refresh leaves `mPageNum` untouched.